The symbiote's "injured animal nearby" demand fires for animals at full health whenever a hostile mob happens to be close. A demand about injured animals should only count animals that have actually lost health, so these targets feel meaningful instead of arbitrary.

In nearestInjuredAnimal, the filter accepts any living Animal in range if its health is below 75% of max health, or if nearestHostileTo finds a hostile within 8 blocks. The second branch ignores health entirely, so an unharmed cow next to a zombie counts as "injured." That is the cause of the misfires.

I still want the hostile branch, because an animal that has taken some damage while a mob is near is a sensible target even above 75%. So I add an overall requirement that health be below 80% of max, ahead of the existing OR. This keeps both routes but puts a floor on the threat route. Putting the cheap health comparison first also short-circuits the entity scan in nearestHostileTo for healthy animals. The comparison is strict, so an animal at exactly 80% is excluded.

A test should pin down these cases:
- A full-health animal beside a hostile is not returned.
- An animal at about 78% health with a hostile nearby is returned.
- An animal at about 78% with no hostile is not returned.
- An animal under 75% is returned whether or not a hostile is near.

I should also check the callers of this method to confirm that fewer matches doesn't leave the demand with no valid target more often than intended.